In the common module declaration, the singleton bound as CardStateListener is currently supplied by a comparator definition, BriefSubBizTypeComparator(0). It is not a real state listener. Consumers resolving CardStateListener should get the component that actually tracks which card states are allowed, so state callbacks reach the right logic.

Right now CommonModuleDeclaration registers CardStateListener with definition = BriefSubBizTypeComparator(0). The nearby comment says a definition only has to return an object of the bound type, so this presumably compiles and resolves. But the name points to a sub-biz-type comparator. Whoever injects CardStateListener probably receives something whose listener behaviour is incidental, or possibly wrong. I want the binding to produce the allow-state manager, which is the component meant to react to card state changes.

I'll use a plain lambda, `{ CardStateAllowManager() }`, rather than writing another Definition class like ServerConfigManagerDefinition. Construction needs no arguments, so a wrapper adds nothing. I also need to import CardStateAllowManager. I still need to check whether anything else relied on BriefSubBizTypeComparator being reachable through this binding, and that CardStateAllowManager really implements CardStateListener. A test should resolve CardStateListener from the module and assert that it is a CardStateAllowManager. Because the binding is declared with single, it should also check that the same instance comes back each time.